When a whitespace-only piece of text comes before an inline insertion, the segments that follow can pick up the wrong paragraph formatting. Blank pieces should still produce no segment, and the inline-insertion handling for that step should run as usual.

Right now, when the substring from `pos` to `i0` is blank, the code hits `continue`. That does skip creating, styling and adding the segment, and it leaves `pos` alone so the whitespace carries into the next emitted segment, as the comment says. But `continue` also leaves the whole loop iteration. So the `shouldInsertInline` step after the block is probably skipped too, and that step advances `runIndex`. After that, `paragraphSheets.get_Item(runIndex)` likely resolves to a stale sheet for later segments, and the insertion bookkeeping falls out of step.

I'll invert the condition. The segment work runs only for non-blank tokens, and the blank case falls through to the rest of the iteration. This keeps the intended part of the skip: no empty segment is emitted and `pos` stays where it is. It stops the skip from reaching the unrelated run bookkeeping. A test should use text where a whitespace-only gap comes just before an inline insertion. It should check that no blank segment is produced, that the whitespace shows up at the start of the next segment, and that later segments carry the paragraph format of the correct run.